Pixel conversion for the share dialog's scaled card is done through a helper on `PreferencesProvider`, a class that otherwise deals with stored preferences. Other screens convert dp to pixels through several differently named helpers. The result is hard to follow, and the preferences class cannot be slimmed down to its real job.

The share card should convert dp to pixels through the same display helper the rest of the app uses. Its icon and text sizing must look exactly as it does today. The preferences class should then no longer be needed for display maths.

`ScaleLayoutListener` runs on every layout change of the share card. It divides the card's width by the pixel size of its 246dp design width to get `scalePercent`. It then multiplies fixed dp sizes by that ratio: 15dp for the unit icon, 20dp for the quality icon, 60dp for the temperature, 15dp for the weather line, and 12dp for the quality, description, date and address text. Every dp-to-pixel step goes through `common.PreferencesProvider.dpToPx`.

The problem is where that conversion lives. `PreferencesProvider` is being narrowed to named SharedPreferences files and ad event records. Elsewhere, conversions like `PreferencesProvider.dp(...)` and `DimensionUtils.dp(...)` are being pointed at `app.util.DisplayUtil.dp2px`. This listener is one more caller that still depends on the preferences class only for dp maths.

I could leave a forwarding `dpToPx` on the preferences class so callers keep compiling. That would keep display code tied to a storage class and leave two spellings of the same operation. Instead I'll call `DisplayUtil.dp2px` directly, keeping the existing `(float)` casts and multiplication order so the arithmetic is unchanged. The Kotlin callers pass float literals such as `6f`, while this Java file passes ints like 246. Java should widen an int argument to a float parameter, but I still need to confirm the `dp2px` overloads accept an int here. I also need to check that its rounding matches the old `dpToPx`. A different rounding of the 246dp base would slightly shift every scaled size.

Some behaviour has to stay exactly as it is. `setTextSize(0, …)` keeps unit 0, `TypedValue.COMPLEX_UNIT_PX`, because the value is already in pixels. The layout params are still mutated in place and picked up on the next layout pass. If the card's width is 0, `scalePercent` is 0 and the sizes collapse to 0, as they do today. The divisor is the pixel size of 246dp and never depends on the width, so a zero width never causes a division by zero. The `common.PreferencesProvider` import goes away here. Other users of `dpToPx` in the project probably need the same move before that method can be dropped, and I still need to check them.

A test should pin down the outputs. For a card twice the 246dp design width, the unit icon's width and height should equal `dp2px(15)` times 2.0. The temperature text size in pixels should equal `dp2px(60)` times 2.0. A card exactly at the design width should give the unscaled sizes. Those checks would catch any change in rounding or units.